When a doctor adds drugs to a prescription template, each drug row shows its frequency and usage. The quantity typed for the drug is not reliably shown on the row. Each added drug row should display its amount ("数量：" plus the number and unit), so the doctor can check what will be saved.

In the prescribing flow, the typed amount is held in an `ItemTextInput2`. Its `setResult` stores the value and calls `notifyChange()`. The row label probably binds to the `result` property specifically, through what looks like drug_calculation_price_and_num. If so, a property-scoped listener may never refresh, and the count never appears. I'll also fire `notifyPropertyChanged(BR.result)` in `setResult`. I'll keep the broad `notifyChange()` for any observers that rely on it. I won't rewrite the binding, because every other consumer of the item would have to change too. I still need to check whether other setters on the item have the same gap.

In `PrescribeDoctorTest`, after the two drugs settle under `add_drug`, I'll assert the amount text is there. The test should check that exactly two texts match "数量：" followed by digits and then a non-digit unit, one per drug row. If the binding stays stale, the test fails. Using a pattern instead of a fixed unit keeps it robust.